The shop/upgrade screen code has built up leftover noise that makes it harder to read. There are things like an if/else whose two branches do the same thing, a dialog listener override that only calls its parent, a multiply by 1 and a subtract from 0 in the scale formula, a local variable that just copies a field, redundant parentheses and a String.valueOf around something that is already a string. The "goods" slot is also checked as the bare number 5 in draw(), even though the named constant is used elsewhere. I'd like this tidied up with no change in behaviour.

This is a readability pass on Upgrade, and the standard is that every on-screen result and every purchase stays exactly the same. Each piece of noise I drop has to be a true no-op, so I'm checking them one at a time.

In shopSwipe, the branch on shopFlingVel above 3.5f or below -3.5f does `shopPos += shopFlingVel` in both arms. The condition decides nothing, so one unconditional add behaves the same. The later snapping logic has its own 3.5 threshold further down and I'm leaving that alone. The comment about the decay not being scaled by delta stays too, because it describes behaviour I'm not changing here.

In the purchase path, the anonymous DialogListener overrides decline() only to call super.decline(). Deleting it leaves the inherited method in charge, which is identical. The cost expression has parentheses around the array lookup that do nothing before `* 1000`. Dropping them doesn't change precedence, since the index expression is evaluated first either way.

In the shop scale update, `shopItemTween.getX() * 1f` equals `getX()`, and `0 - i * distance - shopPos` equals `-i * distance - shopPos`. Both are float arithmetic, and the operand order inside Math.abs doesn't change. The comment with the worked example still holds: at shopPos -400 with the tween at 1, slot 2 gives 1.0, slots 1 and 3 give 0.8, and slot 0 gives 0.6. In draw(), the local `float[] shopScale = this.shopScale;` only shadows the field with the same reference, so the indexed reads resolve the same way once it's gone. The score label wraps `main.game.scoreString` in String.valueOf. If scoreString is a String, which it probably is since it's assigned from convertScore, the only difference would be null handling. valueOf turns null into "null", and passing null straight to font.draw likely throws or draws nothing. I'll confirm convertScore never returns null before dropping it. The diamond label keeps its String.valueOf because getCurrentDiamond returns a number.

The magic number is the more meaningful change. draw() tests `i == 5` and `i != 5` to choose the gem icon, the "Add Star" label and the "x2" cost text. The purchase path already tests `item != ITEM_GOODS`. These only agree if ITEM_GOODS is 5, and I need to check its declaration before switching. If it isn't 5, the two paths disagree today and the swap would change rendering. So the constant's value decides whether this is a pure refactor. Using the constant in all three spots means the icon, the labels and the purchase rule can't drift apart later.

Edge cases are minor. None of the changes touch indexing, bounds or the itemUnlock < 4 guard. The label arrays are still indexed by `main.menu.itemUnlock[i]` for non-goods items, exactly as before. Nothing outside this class should need changing, because no signatures move.

For tests, the useful thing to pin is that the shopScale values for a given shopPos and tween value match the documented example. shopPos should advance by the full fling velocity on both sides of the 3.5 threshold. The goods slot should still render the gem icon with "Add Star" and "x2", and a non-goods slot at unlock level n should show "Lvl n+1/5" with its cost plus "K". Declining the purchase dialog should leave score unchanged.